The token manager no longer fits the code around it. The lock type it holds and the exceptions its session store and refresh store throw have been renamed, so it fails to build against them. New callers also need a fresh access token from it, such as the support chat client and the tunnel heartbeat. They ask for it under names the manager does not offer, so they cannot use it.

The manager should build against the current types and answer those callers. Each request should get the same token handling, including a refresh after an "unauthorized" answer.

Today the manager keeps a LockGuard as its mutex and builds one in the constructor. It uses mutex.generate() when it writes a new HeaderRecord to the refresh store. refreshIfNeeded loads the SecretSession from the store and falls back to the empty outcome on a SessionStorageException. It does the same for a TokenStorageException from the refresh store's load or save, closing the session first. The deeper path also catches SessionStorageException around the successful response and closes the new session value there. The `if (false) throw` lines only keep those catch clauses legal for checked exceptions. The store types now declare SessionException and SessionJournalException, and the lock is LockHandle, so every one of these references has to follow. The handling stays exactly the same.

The second need is the callers. getToken(context, action) already does the whole job: load the session, run the action with the access token, and refresh when it answers "unauthorized". There is already one pass-through to it just above. The retrying callback for the support chat probably expects to be applied through a method called fetchAccessToken. A generic caller probably invokes it as run, taking a CallContext and an ActivityLog. I add both as plain delegations to getToken. A second token path would let the refresh and locking rules drift apart. Changing getToken's name would break the callers that already use it.

The edge cases to keep are the existing ones. A missing or unreadable session gives the empty result without touching the refresh store. A refresh-store failure on load or save closes the session before returning. A failure while storing the refreshed session closes the new value, and the old session is closed in the finally block. The renamed exceptions must be the exact ones the stores throw. If a store still threw the old type, the catch would no longer match and the failure would escape. The store classes and the lock class still need a look to confirm their new signatures.

A test should check that run and fetchAccessToken give the same results as getToken for the same context and action. Using the support chat callback, it should check that a first "unauthorized" answer makes the manager refresh and call again with the new token, and that the second call succeeds. It should also pin down that a SessionException from the store yields the empty outcome. Likewise, a SessionJournalException from the refresh store should yield the empty outcome and close the loaded session.